The date filter options screen's data binding is still typed against the old servicetask UI-state classes (DateFilterListUiState and DateFilterItemUiState). The list and item types used elsewhere in the app have moved to the task-detail package. The binding needs to accept and expose those types, so the fragment can hand over its list state and the screen keeps compiling and working.

Right now the abstract FragmentDateFilterOptionsBinding declares a bindable field mDateFiltersViewState of type DateFilterListUiState, plus a matching setter and getter. The concrete Impl casts the variable with id 38 to that type, watches an ObservableArrayList<DateFilterItemUiState>, and reads the list through getDateFilterItemUiStates(). The list type is changing to DateFilterItemList, whose items are DateFilterItem and are read with getItems(). So the base class has to change its import, field, abstract setter and getter together, or the Impl's override no longer matches.

I keep the variable name dateFiltersViewState and the view fields such as dateRangeBack unchanged. That way the layout's variable id and the existing view ids stay as they are. The fragment also needs rework: it currently uses stale names like recyclerView, listUiState and button, and it should switch to dateFilterOptionsList, dateFiltersViewState, dateRangeBack and adapter.setHandler. A test should set a DateFilterItemList and check that the adapter rebuilds from its items. It should also check that a null state still passes null to setAdapter.